The target that colours the now-playing screen from the album art is written against types and methods with short, unclear names such as m7.c_2, g4.b_2 and o3.n_2. Nobody can tell which library classes it relies on, so it is hard to read, review or update. The same names appear across the playback service and the ADB pairing tasks. The target should be written against the real image-loading, palette, colour and LiveData APIs, and it must behave exactly as it does now. That means the same swatch choice, the same colour adjustment, and the same value published to the view model.

Today the target extends m7.c_2 and overrides g and k. On a bitmap, k builds a palette. It reads two target swatches from the palette's map, g4.c_2.e first and then g4.c_2.d, and falls back to palette.e. It then takes the swatch's float array and changes it. Index 2 becomes three quarters of itself plus 0.25, and index 1 becomes half of itself plus 0.5. The array is turned into a colour with r2.a_2.a. The colour goes into the view model's currentSelection, which is created first if it is null. None of these names says what it is. From how they are used, they probably correspond to Glide's CustomTarget and its onLoadCleared and onResourceReady, to androidx Palette with Target.MUTED and Target.LIGHT_MUTED, and to getDominantSwatch, getHsl, ColorUtils.HSLToColor and MutableLiveData.setValue.

I am replacing each name with its fully qualified library equivalent rather than wrapping the unclear types. Wrapping would keep the confusion and add another layer. The mapping has to preserve order: MUTED first, then LIGHT_MUTED, then the dominant swatch. The array is HSL, not HSV, so index 1 is saturation and index 2 is lightness. The local name hsv is misleading, but the arithmetic stays exactly as it is. For the publish call I use setValue, which is probably what k was, rather than postValue. That assumes Glide delivers onResourceReady on the main thread, and I still need to check it. onLoadCleared stays empty.

The same renaming goes into the playback service, which moves to MediaBrowserServiceCompat, MediaRouter and ExoPlayer types, and into the pairing and shell coroutine tasks. Those must stay consistent, for example MusicViewModel.currentSelection becoming a MutableLiveData. A test should feed in a known bitmap and assert three things: the swatch priority, the adjusted colour, and that currentSelection is created when null and holds the colour afterwards.